The update download code in UpdateDownloadApiRepository declares its download stream and its "finished" filter stage with unclear types named re.t_2 and re.j_2, instead of the standard RxJava types used everywhere else in the chain. This makes the code hard to read and ties it to opaque classes. The download pipeline should use the standard RxJava types while keeping the same behaviour: progress reporting, passing on only the update that carries the file, and mapping to the File.

In downloadUpdate, the result of updateNetworkService.downloadFile(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) is held in a variable typed re.t_2, whose meaning is unclear. The next stage is built with new re.j_2<>(progressObservable, progress -> progress.getFile() != null). Its comment says it lets through only the update that carries the downloaded file, so it acts as a filter. The stages around it already use ObservableDoOnEach and ObservableMap from io.reactivex.internal.operators.observable, so the odd types are the only parts that don't fit. I'll type the stream as io.reactivex.Observable, since observeOn returns one, and swap j_2 for ObservableFilter, which takes a source and a predicate and matches how the file already builds its operators by hand. Switching to the fluent .filter() and .map() calls would also work, but it would restructure code I only want to make readable. So I keep the explicit operator objects and just add the two imports.

Behaviour should stay the same. Updates whose getFile() is null are dropped, and only non-null ones reach the ObservableMap to UpdateProgress::getFile. This matters because a null emission would break the map. I still need to check that downloadFile returns something observeOn can be called on, and whether other classes use re.t_2 or re.j_2. A test should check that onDownloadProgress runs for every update and that only the File from the finishing update is emitted downstream.